Both of our TCP JSON-RPC clients, ours and the bundled library one, break when a reply reaches them in more than one piece. Our client gives up after its one-second read timeout and may return half a line, or lose what it had read. The library client decodes each 1024-byte read on its own, which garbles a character split across reads, and it waits for the server to close the connection. Replies that arrive slowly, or contain non-ASCII text at an unlucky offset, must come back whole and unchanged from both clients.

Our client sends the request and then reads a line through a Scanner over a socket with a 1000 ms timeout. When the timeout fires, the Scanner treats it as end of input. hasNextLine() can then report true for the partial line, or the retry loop builds a fresh Scanner over the raw stream, and that new Scanner loses whatever the old one had buffered. The library client appends new String(buffer, 0, nRead, "UTF8") for each read, so a two-byte character split at a read boundary turns into replacement characters. It also only stops at end of stream. Both clients need fixing together. For ours, I wrap the socket stream in a marked BufferedInputStream, reset it before each retry, and keep retrying while ioException() is set. For the library client, I collect raw bytes, decode them all together, and return as soon as they parse as a JSONObject.

The test should reproduce both faults deterministically. A helper server accepts each connection, reads the request, and writes the reply in two parts 1500 ms apart. That gap is longer than our 1000 ms timeout, so the first read is certain to time out mid-line. The server keeps the socket open, so a client that waits for end of stream hangs instead of finishing. The reply is {"id":1,"result":"…"} with 1005 'x' characters followed by "é". The prefix plus the x's comes to 1023 bytes, so a split at 1024 falls between the two bytes of é. That lines up with the library client's 1024-byte buffer.

The library client has no constructor that takes a socket, so I set its socket field, named a, by reflection. I give that socket a 5000 ms timeout so a regression fails the test rather than hanging it. The server thread is a daemon and closes its open sockets when accept fails after the ServerSocket closes. The test asserts that b("Echo") returns the exact text from both clients.